The banner fragment uses raw literals where the Android framework provides named constants. The image view's layout params are built from -1 values, explained only by a comment, and the click intent uses the literal action string "android.intent.action.VIEW". The code should use the framework's named constants so it reads clearly and stays consistent, with the banner's behaviour unchanged.

In onCreateView, BannerFragment builds an ImageView with layout params of (-1, -1), and a comment explains that -1 means MATCH_PARENT. In the click handler it opens the banner URL with an Intent built from the literal string "android.intent.action.VIEW". Both work, but the reader has to translate magic values, and the comment only exists to make up for the literal. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Intent.ACTION_VIEW for the action, and drop the comment since the constant name says the same thing.

These constants have exactly the values the literals held, so the view still fills its container and the intent still resolves to the same activities. The padding, FIT_CENTER scale type, NEW_TASK flag and the try/catch that logs a bad URL and still reports the click all stay as they are. No new test is needed beyond checking that the banner still lays out at full size and that tapping it still opens the URL.